The settings factories in the di2 package are tied to unclear single-letter types, d_2 and h from dagger.a. They are also untyped, since d() returns Object. They should work as standard, generically typed Dagger factories, so the DI code is readable and the compiler checks the types.

AlbumFactory implements the raw interface d_2 and satisfies it with an override d() that returns Object by delegating to get(). Its static create(SettingsProvider) wraps settingsProvider.getAgeDealBreakerSetting() in h.b, which is probably a null check on the provided value, though its exact behaviour is unclear from its name. The untyped d() means any consumer has to cast. I want AlbumFactory to implement Factory<AgeDealBreakerSetting>, so the existing get() serves as the typed provider method. The Object-returning override then becomes unnecessary and can go. I'll swap h.b for Preconditions.checkNotNullFromProvides, which keeps a null check on the provided setting.

The same edit applies to the sibling factories (ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and others), each typed to its own setting. Any caller still invoking d() on these factories needs a look, because that method no longer exists. A test should confirm that get() and create() return the provider's setting. It should also pin down what happens when the provider returns null, probably a thrown exception from the Preconditions check.